The category screen and its adapter signal the host activity with bare integers like 1, 3 and 4, and the number pad uses 500 and a "number" string. Nobody can tell what each code means without digging through the host's handler, and a typo silently sends the wrong message. Message codes should be named and shared so sender and receiver cannot drift.

Right now CategoryAdapter's long-press handler sets selectedIndex and calls communicate(3) when nothing is selected yet. The click handler calls communicate(1) to clear an existing selection, or communicate(4) after selecting the tapped row. CategoryFragment sends 2 when the add form opens and 1 after a save, update or delete. The meaning of each number lives only in the host's switch, which is probably in CategoryActivity. I'm giving these codes names on the activity that owns them: WHAT_DELETE_CATEGORY, WHAT_INITIAL_STATE, WHAT_EDIT_CATEGORY and WHAT_SHOW_ADD_CATEGORY_VIEW. MainActivity gets WHAT_ENTER_AMOUNT, and the number pad's extra key moves to Constant.EXTRA_NUMBER.

I could have put all the codes in one shared constants class, but each set only means something to its own host, so they belong on that activity. The string key goes in Constant because it is a bundle key, not a message code. The values must stay 1, 2, 3, 4 and 500, or the activity switch statements break. The activities' handlers still need checking to confirm they match on the new names. A test should check that a long-press sends the delete code and that a second tap sends the initial-state code.